AccountDao keeps the first instance it builds, bound to whatever helper BTDBHelper gave it at that moment. If BTDBHelper later hands out a different helper, the DAO still talks to the stale one. Callers of AccountDao.getInstance() should always get a DAO bound to BTDBHelper's current helper.

Right now getInstance() builds AccountDao once, with double-checked locking on mInstance being null, passing BTDBHelper.getInstance() into the constructor. After that it never asks BTDBHelper again. If BTDBHelper's instance is ever replaced (probably a new database, for example after switching accounts), every later caller gets a DAO whose helper is the old one, and reads and writes go to the wrong database. I could have callers reset the singleton by hand, but that depends on each caller remembering to do it. Checking inside getInstance() fixes it in one place.

So I remember the helper the current DAO was built with, in a static field, and compare it by reference against BTDBHelper.getInstance() on each call, rebuilding when they differ. The check repeats inside the synchronized block, as the null check does now. The field should probably be volatile, unlike mInstance, for the unlocked read. A test should swap BTDBHelper's instance and assert that the next getInstance() returns a new DAO, and that repeated calls with the same helper return the same object.